The analytics stub class has misleading names. The variable holding the `FN_FIREBASE_ENABLED` metadata value is called "disabled", and the `reportPurchase` parameters (currency, order id, pay amount) don't describe what a purchase report should carry. Names should match their meaning so readers and callers aren't misled.

`initFirebase` reads the `FN_FIREBASE_ENABLED` metadata value into a local named `firebaseDisabled`. It then sets `disabled` when that value equals "false", ignoring case. The logic is right, but the variable name says the opposite of the key it holds. I'll rename the local to `firebaseEnabled` and leave the comparison exactly as it is. A missing value still gives null, and `equalsIgnoreCase` with null returns false, so Firebase is treated as not disabled. The branch body stays empty.

`reportPurchase(String currency, String orderId, double payAmt)` has an empty body. I want its signature to read `(productId, currency, amount)`, which is what an analytics purchase event probably needs. The types stay `String, String, double`, so the compiler won't flag existing callers. But the meaning of the first two arguments shifts. Every call site, probably in the payment code, still needs a look so it passes the product id first and the currency second. The rest of the work is part of a broader naming pass: the same cleanup replaces terse names like `i`, `s` and `fd` and fixes "formated" in other classes, with no change in behaviour. A test only needs to confirm that `initFirebase` still runs without error when the metadata key is absent or set to "false".